Scanning for Zalla Fen Onyx SE scales breaks against the current QN scale SDK, whose listener interfaces now use descriptive callback names. Scale discovery should again report each found scale by its MAC address, so users can pick and pair their scale.

Right now FindDevicesListener overrides single-letter methods a through f on QNBleDeviceDiscoveryListener. It reads the device's MAC from an unclear field x and passes it to the controller's Listener.deviceDiscovered. The SDK interface now declares onBroadcastDeviceDiscover, onStopScan, onStartScan, onDeviceDiscover, onKitchenDeviceDiscover and onScanFail, so these overrides no longer match. QNBleDevice also exposes mac. I have to work out which letter maps to which callback. The one taking a device is clearly onDeviceDiscover, and the one taking an Int error is onScanFail. The empty ones carry no logic, so getting them wrong costs nothing at runtime. Keeping the old names is not possible because the interface no longer has them.

This rename has to land together with the others. MeasureWeightDiscoveryListener, MeasureWeightDataListener and ScanResultCallback need the same treatment. The controller's Listener becomes onDeviceFound(mac), and the controller gains the findDevices and measureWeight flows built on initSdk. The log line must keep recording only the device's hashCode, never the MAC. A test should pin down three things: a discovered device's mac reaches the listener, the hash is what gets logged, and a scan failure logs its error code.